The game-entry record built from the featured-games XML keeps its values in fields named label1 through label4. Call sites cannot tell the game name, icon URL, details URL and player count apart. Rename the fields after what they hold, so the screens that read them are easier to follow.

In GameApi, the XML parsing loop fills a LabelSet as follows. productName goes into label1, gameImgUrl into label2, gameDetailsUrl into label3 and userNum into label4. Other tags such as productId and sharingNum are read and thrown away. The consumers rely on the same numbering. FeaturedListScreen and FriendScene show label1 as the title, and FeaturedListScreen shows label4 after "玩家数:". They open label3 in the platform request, and FriendScene loads the first icon from label2. Nothing in the names stops someone from mixing up, say, the image URL and the details URL.

I'll rename the fields to name, imageUrl, detailsUrl and playerCount. The constructor keeps initializing them to empty strings. I'm not adding accessors, because this is a plain data holder. Every read and write must move in the same step, or the build breaks. That covers the parser here plus the two screens, and I'll still look across the project for any other label1–label4 reference. Behaviour does not change. A parsing test should confirm that each XML tag lands in the matching renamed field.